Several test classes, including AccountTest, RemoteTest and AiChatTest, each keep their own private copies of identical helpers. One waits for a toast with given text and one waits for the next started activity's intent. The duplication should go away so these waits behave the same everywhere and live in one place.

AccountTest defines a private static started(Activity) that polls shadowOf(from).getNextStartedActivity() through waitFor. It also has a toast(String) that waits until ShadowToast.getTextOfLatestToast() equals the text. RemoteTest and AiChatTest repeat the toast helper, and AiChatTest has a started() bound to its main field. The shared base class AppTestBase already holds that same polling loop inside next(). The cleanest move is to lift both helpers into AppTestBase as protected statics and have next() call started(from). Each test class then drops its local copy and, where possible, the ShadowToast import.

AccountTest's assertStarts keeps calling started(from) and now resolves to the inherited helper with the same signature. AiChatTest's call sites must pass main explicitly. The inline loop in RemoteTest.confirm can use started(scanner). Behaviour should be unchanged, so the existing tests passing as before is the check.